In the login view, drawScaledBitmap and drawScaledText copy their int coordinates into float locals before drawing. The copies do nothing and make the helpers harder to read. They should pass the coordinates straight through and draw exactly as they do now.

Both helpers reset mMatrix, set the scale to mScaleW and mScaleH, save mCanvasBuffer, apply the matrix, draw, and restore. Before drawing they declare __x and __y by casting x and y to float, and those locals serve no other purpose. Canvas.drawBitmap and drawText take float coordinates, and Java widens int to float on its own, so I can pass x and y directly. The cast adds nothing, and the odd double-underscore names only make the code look more involved than it is.

This is a cleanup that should not change behaviour. Screen-sized coordinates fit exactly in a float, so the drawn position stays the same. I'm applying the same pass to the other redundant locals: the copies in GalaxyTouchMgr, the final copy in AndroidBand, which can go once the parameter is declared final, and the throwaway deviceId in GetCreateUUID. A check only needs to confirm that scaled bitmaps and text still land in the same place.